The library screen's shelf and latest-list requests still go through the old HttpManager and RxSchedulers entry points. The other screens are being moved to the current API names. LibraryFragment needs the same move so it keeps compiling and loading shelf data.

In LibraryFragment, both the shelf request for the chosen sex and the latestlist request for an id obtain BookService through HttpManager.getInstance().create(). Each one then composes RxSchedulers.getInstance().applySchedulers() before subscribing to shelfRequest or latestRequest. Other callers, such as BookFinishActivity, ReadActivity, UnlockConfig and RecommendApi, use or are switching to createService() and getSchedulersTransformer(). That points to those two as the names to keep, so this fragment has to follow or it will probably stop compiling.

I am only renaming the calls. The request methods, their arguments, and the observers they subscribe to stay as they are. I am keeping the standard compose/subscribe chain here rather than the short single-letter calls some older callers used, to match the updated UnlockConfig and RecommendApi. It is worth checking that getSchedulersTransformer() does the same thread switching applySchedulers() did. It is also worth looking for any remaining create() or applySchedulers() callers elsewhere. A quick check should confirm that both shelf and latest-list data still arrive and show on the main thread.